The "also downloaded by" list fragment still uses the old, unclearly named hooks for saving state, resuming, reaching the context and formatting strings, and its "offset" request parameter is fed from `page`. It should follow the shared list base class's conventions so the title, saved manga id and paging keep working.

Today `AlsoDownloadedByFragment` overrides `e(Bundle)` to store `mangaId` and `w()` to set the toolbar title. It builds its `MangaItemAdapter` with `j()` and formats the chapter count with `a(R.string.chapters, ...)`. `loadMore()` sends `page` as the "offset" parameter on a request that already carries manga_id from `initViews`. The shared list base class is moving to standard names (`onSaveInstanceState`, `onResume`, a `context` field, an `offset` counter), and sibling fragments such as `OtherMangaByAuthorsFragment` and `GenreMangaFragment` are being moved the same way. If this one is left behind, its overrides probably stop being called, so the title and saved id would be lost. Its `page` value may also no longer match what the API expects as an offset.

I'll rename the overrides and use `context`, `getString` and `offset`. The "manga_id" key stays as it is so `restoreState` still reads it back. I'll keep the `@Override` annotations so that any future name mismatch fails to compile instead of failing silently. A test should pin down three things: `mangaId` survives recreation, the title is set on resume, and later pages send the base class's offset value.